When the error alert dialog is shown for a session-expired error, or for an error type the switch does not handle explicitly, no dialog builder is created, so the dialog cannot be built properly. These cases should show a standard error alert, like the network error case does.

In the switch on mType, NETWORK_ERROR creates a WinsetAlertDialogBuilder from getActivity(), and another case uses the two-argument constructor with 1. SESSION_EXPIRED and default only break, so winsetAlertDialogBuilder keeps whatever value it had before the switch, probably null. The code after the switch most likely uses the builder to set the message and buttons and create the dialog. That is probably where these two paths fail or come up empty.

The simplest fix is for SESSION_EXPIRED and default to build a WinsetAlertDialogBuilder with the single-argument constructor, the same way NETWORK_ERROR does. I am keeping the separate case labels instead of merging them, so that any per-type tweaks can still go in later. I still need to check whether the code after the switch already null-checks the builder, since that guard would now never be hit. A test should open the fragment with SESSION_EXPIRED and with a type the switch does not list, and confirm a dialog is created without a crash.